The class yv0 mixes two unrelated jobs. It formats the portal's receipt times, and through inheritance it also supplies the Compose helpers that screens use everywhere for padding, materializing modifiers, equality checks and decay target values. As a result, screen code is full of calls like yv0.S(modifier, 24.0F), yv0.N(composer, …) and yv0.l(a, b) that say nothing about what they do. I want the receipt-time formatting to stand on its own, and the Compose helpers to be called through a home whose method names describe their purpose. Rendering and behaviour must not change.

Right now the composable bodies in ComposableBlock reach every modifier helper through yv0. yv0.S(modifier, 24.0F) pads on all sides. yv0.U(modifier, 24.0F, 0.0F, 2) and yv0.V(…, 0.0F, 0.0F, 0.0F, 28.0F, 7) take per-axis and per-side padding plus a trailing int. yv0.N(composer, modifier) materializes the modifier before the node is emitted. yv0.l(a, b) is an equality check, used to decide whether a drawer item's path matches viewModel.activeRoute() and whether an option's value is the selected one. yv0 itself is only a receipt-time formatter, Y, that extends ComposeStatics, so all these helpers are inherited. These names are unclear, and the reader has to guess from the arguments.

The root cause is that inheritance. Because yv0 extends ComposeStatics, any call written against yv0 compiles, so the grab-bag name has spread through every screen. Renaming yv0 alone would not help, because the methods would still be single letters. Pointing the call sites at ComposeStatics directly would also miss the goal. The letters would stay, and the modifier helpers would sit in the same place as unrelated utilities like the decay calculation (yv0.q, which becomes ComposeStatics.calculateTargetValue in SpringAnimationCoroutine).

So I'm splitting this in two. The formatter becomes a standalone ReceiptTime with a method named format, and it no longer extends anything. The modifier-facing helpers go through ModifierStatics under descriptive names: padding for S, paddingSymmetric for U, paddingBox for V, materialize for N, and areEqual for l. The areEqual name sits a little oddly next to the modifier helpers. I'm keeping it there because it is called from the same composable bodies, and a separate class for one method isn't worth it. The point is the readable name at the call site.

Behaviour has to stay byte-for-byte the same, so I keep every argument, including the trailing ints (2, 7, 14, 1). They are probably masks that mark which padding parameters take their defaults. If I swapped them for explicit values I'd risk changing a side I didn't mean to, and the emitted layout depends on them. The areEqual calls keep their argument order: activeRoute first and the path second, then selected against value. OptionRowContent passes value first, and equality should be symmetric, but I won't reorder anything. The surrounding composer.W / composer.p(false) group pairing around the color branches is untouched, so the composition structure stays as it is.

Outside this file, the same replacement is needed in ScreenContentLambda (row, badge, column and divider modifiers, plus the header padding) and in OptionRowContent (padded row and selection check). SpringAnimationCoroutine moves to ComposeStatics.calculateTargetValue. Callers of yv0.Y need to switch to ReceiptTime.format, and I still have to find them all. Any remaining yv0 reference will fail to compile once the class is gone, which makes a useful checklist. I also need to confirm that ComposeStatics still exposes the methods ModifierStatics delegates to.

For tests, the formatter should be pinned down. A "yyyy-MM-ddTHH:mm" or "…:ss" input should render as "d MMM yyyy, HH:mm WIB" in the id-ID locale, and text that does not parse should come back unchanged. For the screens, a screenshot or semantics test of the settings column, the footer text and the drawer selection should show the same padding (24, 20, 28 bottom) and the same highlighted item as before. It should also include a case where the selected value equals an option value, so the container and border colors still take the selected branch.